In ReturnBarView, a few parameters have cryptic single-letter names: the animation-end callback's Animator is `s`, and the LocationParams constructor's orientation argument is `o`. Give them descriptive names so the code reads clearly and matches the naming cleanup in the related return-bar and login classes.

ReturnBarView has two spots with opaque parameter names. The first is the anonymous AnimListenerAdapter inside the position-animation code. Its onAnimationEnd takes an Animator named `s`, and the body shown sets the view model's mode to `side` and re-enables dragging on the layout. The second is the LocationParams constructor, which takes `x`, `y` and `o` and assigns `o` to the `orientation` field. I want to rename these to `animation` and `orientation`. That matches Android's usual callback parameter name and the field being set. The same cleanup is happening in ReturnBarManager's handleStatus and handleAction and in AlexaLoginActivity's onSupportedChanged.

This is purely cosmetic, so behavior must not change. The one subtlety is in the constructor. Once the parameter is named `orientation`, it shadows the field. The assignment therefore has to stay qualified as `this.orientation = orientation`, the same way x and y already are. If it isn't, it silently becomes a self-assignment and the field keeps its default value. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed beyond checking that the code still compiles and that the existing behavior holds.